The week-difference calculation in `SportViewModel` computes each date's week-of-year into two locals that are never read. The real count comes from moving the reference date to the requested weekday. These dead values mislead readers into thinking `WEEK_OF_YEAR` drives the result, and they should go.

Today the method builds `lastDate` from `lastModifiedTime` and `nowDate` from `year`, `month - 1` and `weekNum`. It reads `WEEK_OF_YEAR` from each into `lastWeekOfYear` and `nowWeekOfYear`. As far as I can tell neither value is used afterward. The weeks-between logic instead sets `lastDate`'s `DAY_OF_WEEK` to `nowDate`'s and works from there, probably because comparing week-of-year numbers breaks across a year boundary. Dropping the two locals clears the unused-variable warnings. It also stops anyone from "fixing" the code back toward the week-number comparison.

The one thing I check is `Calendar`'s lazy field recomputation. A `get` between `set` calls can change how later sets resolve. For `lastDate`, setting `time` already computes every field, so the extra `get` does nothing. For `nowDate`, the next call after the three sets is `get(DAY_OF_WEEK)`, which recomputes the fields exactly as the removed call did. A test should fix the week count for dates in the same week, in adjacent weeks, and across a December–January boundary.